The news fetch in GetNewsInfo opens an HttpURLConnection and never disconnects it, so every request holds onto its connection resources after returning. Repeated fetches can pile these up. Each call should release its connection once it finishes, whether the fetch succeeds, returns a non-200 code, or fails.

Right now the method builds the URL with MessageFormat and declares the HttpURLConnection inside the try block. It calls getResponseCode, which sends the request, and it may read and parse the body. The finally block only closes the input stream through StreamUtils.close. Because con is local to the try, the finally block cannot reach it, and disconnect is never called on any path.

I'll move the declaration up beside responseCode, initialized to null, and assign it inside the try. Then the finally block can disconnect it after closing the stream. The null check covers the case where new URL or openConnection throws before anything is assigned. Closing the stream first, then disconnecting, keeps the usual order. The return value stays as it is. A test should check that disconnect runs after a 200 response, after a non-200 response, and when an exception sets responseCode to 0. It should also check that a malformed URL causes no NullPointerException in finally.